When the violation task screen is left and reopened, for example after switching apps, the new-task list shows wrong contents. If the user has loaded a second page before leaving, the reload that happens on return is appended to the old rows instead of replacing them, so tasks appear twice. The same holds for the my-task lists. A malformed server answer, whether for the notices or for grabbing a task, can also crash the screen. On return, every list should again show only its first page, and a bad answer should leave the screen in place rather than crash.

`NewTaskFragment` keeps a `page` counter that decides how a `newTaskDataBeans` emission is applied: page 1 clears `dataBeans`, and any later page appends. `getRefresh`, `getMore` and the grab callback set `page` before they request. Going by the comment I am about to write, the hosting activity reloads page 1 whenever it resumes. When that happens, nothing in the fragment resets `page`. After a load-more it is still 2, so the fresh first page is treated as a later page and appended, which produces the duplicated rows. The simplest fix that follows the existing pattern is to set `page = 1` in the fragment's `onResume`. The response arrives asynchronously, so it lands after that reset.

Both observers use `requireActivity()` as their owner. They therefore outlive the fragment's view, while the `newTaskDataBeans` observer calls `requireView()` to finish the refresh spinners. I am switching both observers to `viewLifecycleOwner`, so they stop when the view goes away. This probably also avoids stacking extra observers if `initData` runs again. In the notice observer, a malformed answer posts null, and `it.forEach` would fail on it. A null emission should simply return and leave the current notices shown, which matches how the task observer already ignores null.

Two more fragile spots need attention. `getRefresh` and the grab success path clear `dataBeans` without telling `newTaskAdapter`. The RecyclerView keeps the old item count until the response arrives, and a layout pass in between can make it inconsistent, so each clear should be followed by `notifyDataSetChanged()`. The grab `onSuccess` parses the body with `JSONObject` and calls `getBoolean` and `getInt` unguarded. Wrapping the whole parse in a try/catch keeps a malformed body from crashing the fragment. `NewTaskDetailActivity` has the same unguarded claim parsing, so it gets the same try/catch.

The test should open the violation home screen with canned task answers and wait until each list (the new tasks plus the five my-task pages) holds one row. It should then load more on every page until each holds two, and take the activity through pause, stop, restart, start and resume. It should wait until the task endpoint has been requested for all five statuses and the notice endpoint again. Finally it should assert that every list is back to exactly one row, which pins down that the reload replaces the rows rather than appending.